The search result binding classes still use the old view field names, but the shared two-number and prepay-phone info layouts now name their views by the ID convention. Examples are imgSampleTwoNum, layoutTwonumberMain, txtTwonumberMsg, txtStatus, layoutPrepayPhoneMain and txtPrepayPhoneInfo. Because of the mismatch, SearchResultItemBinding and SearchResultPrepayBinding point at fields that no longer exist in their parent binding classes. The bindings need to line up again so that visibility, text and status color keep showing on search results.

SearchResultItemBinding extends LayoutTwoNumberInfoBinding. Its constructor clears the tags on sampleImage, twoNumberLayout, twoNumberText and statusText. In executeBindings, when dirtyFlags & 0x3L is set, the same fields get their visibility, the message text and the status color through ViewBindingAdapters.bindTextColor. The parent binding's fields are being renamed to follow the XML IDs: img_sample_two_num, layout_twonumber_main, txt_twonumber_msg and txt_status. After that rename, the old names probably no longer resolve, so the subclass has to follow.

The smallest fix is to rename each reference in place. That keeps the constructor's bindings array order, the dirty-flag check and the value expressions as they are. The computed visibility variable names already include the new IDs, for example viewModelLayoutVisibilityIdImgSampleTwoNum..., which confirms which field each visibility value belongs to. I do not add accessor aliases under the old names, because a second name for the same view would drift. The prepay binding needs the same treatment: layoutPrepayPhone becomes layoutPrepayPhoneMain and txtPrepayInfo becomes txtPrepayPhoneInfo. Its imgSamplePrepayPhone and txtStatus already match.

The risk to watch is mapping a field to the wrong view. The ordering of bindings[1] and bindings[3] is unchanged, and each old name maps one-to-one to a new one. I still need to check the other callers of these fields, such as adapters or fragments. A test should inflate a search result item and a prepay item, bind a view model, and assert the sample image and main layout visibility, the message or product text, and the status text color.